The null-parameter guards in RadiusSearcher, and in the other classes that use the same pattern, call an opaque helper, `e.b0.c.k`, through `k.e` and `k.d`. The intent is hard to read and depends on an unclear import. These guards should use the standard Kotlin runtime null-check helpers, so the code is readable and consistent across the project.

Today the RadiusSearcher constructor calls `k.e` on `key` and `neighbor` with their names, and `search` calls `k.e` on `handle` with the label "treeNode". These are parameter null checks routed through `e.b0.c.k`. That name is unclear, and `kotlin.jvm.internal.Intrinsics` already provides the same checks under descriptive names: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the `k.d` calls on returned values. I am swapping the import and each call one-for-one and keeping every message string as it is, including "treeNode", so any failure message stays the same.

The same pattern appears in the ransac model classes, ModelEstimator, PermissionPrefs and BrowserKt, and probably other files too, so I'll search the whole project for leftover `e.b0.c.k` imports. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null for `key`, `neighbor` or `handle` still throws, with the parameter name in the message.